The profile's call settings tests cover forward timeout, TLS, vibrate, call-quality feedback, caller ID and call blocking, but they never check the ringtone row. Nothing shows that a user can open the ringtone list from call settings, pick one of the app's own ringtones, and find that choice still in place when the call settings are opened again. The ringtone is something users change and expect to stick, so the profile settings test should cover it the same way it covers the vibrate switch and the feedback rule.

The profile test opens the call settings and turns off the vibrate toggle. It then picks the once-a-month call quality feedback option, rebuilds ProfileActivity, and checks that both choices survive. The contextRingtone row sits in the same call settings screen but is never touched. I want to follow the same pattern there. Before any choice, the row should read the use_default string. After the user picks a ringtone and the settings are opened again, it should show that ringtone's name.

The ringtone list is a Compose screen, so I reach it through the semantics nodes, the same way the other Compose items are reached in this test. The app's own ringtones carry the test tag "custom_ringtone_text". I take the one at index 1, which per the comment I add to the test is the first of the app's ringtones, Author, and invoke the OnClick action on its parent. Index 0 is probably another entry carrying the same tag, but that needs a look. Choosing a ringtone plays a preview through MediaPlayer. Under Robolectric a player with no media info would likely fail, so I set a ShadowMediaPlayer media info provider that returns a short clip (1000 ms, no preparation delay) before opening the list. After the pick I call onBackPressed and settle, which brings me back to the call settings.

The test then sets up the feedback choice as before, reopens the activity, and asserts that contextRingtone reads "Author". That value can only come from the saved choice, so it pins down that the ringtone is stored and shown again. The check will sit alongside the existing vibrate and feedback checks, and the class comment will list ringtone among the call settings covered. I also need to import ShadowMediaPlayer.